The two address-list adapters in the URL editor type their select listener with two different, unrelated marker interfaces, ListMarker and ChannelIndexListener, even though both always receive the same object: a SnapshotSupplier whose owner is the editor dialog. One shared listener type is wanted so the contract is clear and consistent.

SnapshotSupplier currently implements OnTrackSelectListener, IndexCallback, ListMarker and ChannelIndexListener. The editor-dialog adapter stores its selectListener as a ListMarker, and UrlEditAdapter stores its selectListener as a ChannelIndexListener. Both setOnSelectListener methods are fed the same kind of object, so the split into two interfaces is an accident of naming. It tells a reader nothing and makes the two adapters look like they expect different callbacks. Neither interface declares methods; they are markers only.

I'm collapsing both into UrlEditCallback, documented as the type of the address lists' select listener. SnapshotSupplier implements it in place of the two old ones, and both adapters' fields and setters take it. I'm keeping the marker shape rather than adding methods, since callers only store the reference. Any other code that casts to or passes ListMarker or ChannelIndexListener still needs a look, and whether the old interfaces can be deleted depends on that. A compile check that both setters accept a SnapshotSupplier is the main thing to pin down.